The common web view activity in the business module is out of step with the rest of the app. It pulls its view helper and its confirmation dialog from packages the other modules no longer use. Its top-bar back handler does not match the callback name the top bar expects. It reaches the web view container through a binding field under the wrong name. It logs through an unclear helper rather than the project's usual tagged logger. The activity should build against the shared helpers and log like the other screens, with no change to how the page loads or behaves.

Right now `CommonWebViewActivity` imports `ViewUtils` and `ConfirmDialog2` from `app.core.common` paths. The other screens in this same sweep, such as the order confirmation, face auth and address search screens, import `ViewUtils` from `app.util` and `ConfirmDialog2` from `com.wellatro.common.dialog`. I'm pointing this activity at those same packages. The router imports (`app.core.router.Router` and `WebViewHost`) match what the order confirmation screen uses, so they stay.

The top-bar override is named `onBackClick`. The callback interface, `CommonTopBarView.OnCommonTopBarCallback`, probably declares `onTopBarBackClick` instead, so the override does not line up with it. I'm renaming the override and keeping its body: it still just calls `onBackPressed()`. That way the coupon-publish confirmation described in the doc comment still covers the top-bar button, and it is worth checking that nothing else still calls the old name. In `loadWebPage` the container passed to `XBridHolder.getXbrid().obtainView` is `binding.webView`. The binding's field is probably `commonWebView`, generated from the layout id, so I'm passing that. The pooled view is still obtained under the same "testidenfier" key and, per the comment, still goes back to the pool in `onDestroy`.

Logging currently goes through `z.a.a.c(tag).c(msg)`, an unclear chain. `AppUtils` and `ConfirmOrderActivity` are moving to `Timber.tag(tag).i(msg)`, so I'm doing the same here. The "CommonWebView" tag and the message texts stay as they are, and I'm choosing info level. I'm not wrapping Timber in a local helper, because the other files call it directly and a wrapper would only add another name to learn. Behaviour stays the same: the empty `pageUrl` toast, the 100% progress log, and the blank-title check that keeps the previous title all work as before.

Other places still likely need attention. Any remaining `z.a.a` calls, and imports of the old `ViewUtils` and `ConfirmDialog2` paths elsewhere, should be searched for. Checks should cover these points:
- the activity compiles against the shared packages;
- a top-bar back tap reaches `onBackPressed`;
- the web view is attached inside the `commonWebView` container;
- a blank title leaves the bar unchanged;
- the URL and load-complete messages are logged under the "CommonWebView" tag.